When loading the invoice history, a response that fails to parse is only logged. The listener never hears back, so the screen can sit in a loading or refreshing state forever. Parse failures should be reported to the caller as a data-fetch error.

Both request callbacks in InvoiceHistoryRecordImpl wrap response handling in a try/catch. If parseGetCode passes but parseGetCustomListResult throws, or anything else in that block throws, the catch only calls printStackTrace. onLoadListener then never gets onSuccess or onError, and the comment above the parse call says as much. Whoever drives the UI probably waits on one of those callbacks to stop a refresh spinner, so that is likely where the hang comes from.

The fix is to call onLoadListener.onError(ResultErrorCode.REFRESH_FAIL, ResultErrorCode.GET_DATA_ERROR) in each catch, after the stack trace is logged. I'll also reword the comment. Both call sites need this; fixing only one would leave the same hang in the other. One edge case remains. If onSuccess itself throws, the catch will now also fire onError, so the listener could get both callbacks. That needs a look. A test should feed a valid code with a malformed list body and check that onError is called once with those two codes.